BillShareMainActivity refers to its layout and to a background colour by bare integer resource IDs instead of named R references. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, once resource IDs are reassigned on a rebuild. The activity should refer to its content layout and its colour by name so the code stays readable and keeps working.

In onCreate, the activity calls DataBindingUtil.setContentView with a literal integer for the layout. When it builds the share bitmap, it loops over the scrollView children and gives each one a solid background so the PNG has no transparent areas. That colour comes from ResourceUtil.getColor, which is also passed a literal. The literals only work as long as the resource table assigns those exact values. Any resource added, removed or reordered can shift them, and nothing at compile time would notice. The binding class is ActivityBillShareMainBinding, so the layout is R.layout.activity_bill_share_main. The colour maps to R.color.line_gray, the same colour BillIntroductionView sets as a border in rounding params that it never applies. This file does not import the app's R class yet, so I need to add com.telveto.store.R.

I could keep the integers and explain them in comments, or define local constants. Neither one protects against ID drift, and only the generated R fields do. Nothing else in the file has to change: behaviour stays the same as long as the mapping is correct. The same kind of cleanup is under way in GiftRecyclerview, BillIntroductionView, TakePhotoPopup and other files, so I'll keep the names consistent with theirs. A test should check that the activity inflates the bill share layout, and that each child in the generated bitmap is filled with the line_gray colour.